The main screen has buttons for loading a playlist, browsing channels and opening favourites, but it gives no way to reach recently played channels. Users should be able to open their recents from the main screen, so they can replay a channel or delete entries.

Activity_Main wires three buttons in onCreate. load_playlist calls loadPlaylist, open_channels starts Procurar, and open_favorites starts Act_Fav. Act_recentes already exists in the iptv package. It lists the entries from FavoritesStore, a tap opens the player chooser, a long press deletes an entry, and the menu clears them all. Nothing on the main screen launches it, though. So I am adding a click listener on a new open_recents view that starts Act_recentes with a plain Intent, matching how favourites is opened. I am not passing extras, because none of the sibling buttons pass any.

Other pieces need to change with this. The layout needs an open_recents view. Act_recentes probably needs to extend AppCompatActivity and use a BottomSheetDialog so it can be built in a test. Its ChannelListAdapter needs to take FavoriteItem. FavoriteManager needs removeFavorite and clearAll methods for FavoritesStore. The test should click open_recents, take the next started Intent and build Act_recentes from it. It should then check that the channels played earlier are listed, that a tap stores source1 and shows the dialog, that a long-press delete leaves one entry, and that the delete menu finishes the activity. With no recents, the list should be empty and the activity should stay open.